Several tile entities and containers use local and parameter names that hide or misstate what they hold. In the display stand, a PlayerInventory is called `player` and the "same stack" check is just `flag`. Rename these so the code reads correctly, with no change in behaviour.

In the display stand's setter, `flag` is true only when the incoming stack is non-empty and matches the stored stack on both the func_77969_a and func_77970_a checks. When it is true, the func_70296_d call is skipped. The name gives no hint of that, so I'll call it `sameItem`, which says what the comparison means and makes the later `if (!sameItem)` easy to read. In func_213906_a the argument is a PlayerInventory, not a player, so `playerInv` fits better. These are purely local names, so nothing outside the method depends on them.

The same cleanup belongs in the related files. The containers store the size of the player's main inventory list in `containerSlots`, which says the opposite of what it holds, so it becomes `playerSlots`. In the alloy furnace's onDataPacket, `net1` becomes `net`. I'm not touching the clamp ordering or any other logic. No new test is needed, because behaviour is unchanged. Existing slot-transfer and set-slot behaviour should stay exactly the same.